The audio unscrambler screen crashes if its view is torn down before the game setup has run, for example when the user leaves quickly. Teardown should skip cleanup of the timer, animation and audio decoders that never got created, so leaving is always clean.

Right now onDestroyView resets the progress bar, then unconditionally cancels timerTask and tasktimer, purges the timer, stops anim, pauses and resets the decoders, and releases the four decoders before calling super. All of these objects are created in setupViews. If the view is destroyed before setupViews has run, tasktimer and the rest are still null, and the first cancel call throws a NullPointerException. I guard the whole cleanup block on tasktimer being non-null. Since setupViews creates the timer together with the decoders and animation, the one check covers all of them, and I don't need a null check on each field.

The progress reset and super.onDestroyView still run either way. One edge case still needs a look: setupViews might fail partway after creating tasktimer but before the decoders. A test should destroy the fragment before setup and confirm there is no crash, then destroy it after setup and confirm the decoders are still released.